The banner and interstitial adapters each carry their own copy of the kit-parsing step in requestAd. That step catches a parse failure and fails the load with "Invalid kit: …" and code 6. Both ad formats need to keep refusing a bad kit the same way. A fix to one copy should not be able to miss the other.

Today both BannerAdapter.requestAd and InterstitialAdapter.requestAd call PromoKit.Factory.parse(this.info) inside a try that catches Throwable. On failure each calls onAdFailedToLoad with "Invalid kit: " plus the exception message and code 6, then returns. On success they hand the kit to their controller, load for the banner and prepareKit for the interstitial. The parse-or-fail part is identical in both and only the follow-up differs. So I'll move it into one package-level static helper on BannerAdapter. It takes the agent and the AdInfo, reports the failure on the agent it is given, and returns the kit or null.

The helper's parameter is typed as MediationAgent, since the interstitial extends it directly. I'm assuming MediationBannerAgent is probably a subtype, which still needs a check, and that onAdFailedToLoad is reachable from the same package. A base-class method would be tidier, but the base classes are outside this code. Each caller then only checks for null and passes the kit to its own controller. A test should pin down that a parse failure yields exactly one onAdFailedToLoad with the same message text and code 6 and no controller call. A valid kit should reach load or prepareKit unchanged.